Saving a bitmap to the cache and sharing it misbehaves when the write fails: a broken file still goes to the share flow and listeners never get a clean failure signal. Separately, opening the ColorOS permission page with a request code does not behave correctly. Both should be fixed.

Right now `saveBitmapToCache` catches the `IOException` from writing the stream, calls `e.getMessage()` and discards the result, then returns the `File` anyway. The caller in the `Single` subscribe therefore hands a possibly empty or partial file to `emitter.onSuccess`. I'll make the method return null on that exception and have the subscriber check for null, posting null to `liveData` and returning before `onSuccess`. That way observers see the failure the same way they would see any other missing result. A fuller alternative would be `emitter.onError`, but posting null reuses the existing `liveData` channel without changing how downstream code subscribes. Other callers of `saveBitmapToCache` probably need a look to confirm they handle a null return. A test should force the write to fail and check that `liveData` receives null and `onSuccess` is never called.

In `openColorPermissionPage` the intent carries `FLAG_ACTIVITY_NEW_TASK`. It is probably launched for a result with `requestCode`, and a new task would break that delivery, so I'm dropping the flag.